Molecules that contain nitro groups or N-oxides, where nitrogen is drawn with five bonds as N(=O)=O or R3N=O, are rejected as critical errors by the surface-area calculation. The Huckel, tautomer and TPSA calculations reject them too. Charge already accepts such nitrogens. The other calculations should treat them the same way, so that these common structures give results. In the surface-area calculation, molecules without 3D coordinates should also get hydrogens added before they are cleaned to 3D.

Right now setMolecule in MolSurfaceArea clones the molecule. If it is not 3D, it cleans it with "S4" and flags a critical error if the cleaning throws or leaves the dimension other than 3. It then flags a critical error for any atom with hasValenceError. A pentavalent nitro nitrogen trips that check, so the whole calculation is lost. Charge already handles this with its isRNO test, which catches a nitrogen with a double bond, combined with a valence above 4. I am reusing that test rather than writing a second nitro matcher, so that every calculation judges the same atoms the same way. That means isRNO has to become static and package-visible in Charge. HuckelAnalysis, Tautomerization (both loops), and TPSA and its javadoc get the same condition.

Any other valence error still counts as critical, including a pentavalent nitrogen with no double bond. I am also changing the 3D clean to "[prehydrogenize]S{fine}", so that hydrogens are added before the coordinates are built. I expect that to change the surface area for 2D input; the exact effect of the clean option string is worth a check. A test should check three things: nitrobenzene and pyridine N-oxide with charge-free pentavalent N give no critical error, a five-valent N without a double bond still fails, and a 2D input comes out 3D with hydrogens.